In the charge list items, the price text (cash amount plus beans) is built from a price-pieces helper that does not give the intended coloring. The price pieces need to show the colors passed in, black and the red highlight, so the charge options look right and match the rest of the product pricing.

ChargeListItemViewModel clears its pieces list and builds productMessage by calling ProductUtils.buildPricePieces. The cash argument is product.cash divided by 100 through StringUitls.divideToString, but only when it is non-empty and digits-only; otherwise it is "0". The beans argument falls back to "0" when empty. It also passes a black color and looks up a red color, hongColor. The current helper probably does not apply these colors the way the charge list needs. So the fix is to call a variant that colors each piece from those color arguments, rather than change buildPricePieces itself, because other callers may rely on how it behaves now.

The arguments stay the same: the same cash guard and fallback, the same beans fallback, the same colors. So the only change in behavior should be how the pieces are styled. ProductUtils needs the new colored method with a matching signature. That still needs a look, as do any other screens that should switch to it. A test should check that non-digit or empty cash still renders "0", that empty beans renders "0", and that the resulting pieces carry the black and red colors that were passed in.